The special grid view crashes when a news item reports three or more pictures but carries no picture list, or an empty one. The adapter treats such an item as a multi-image entry, tries to read its first picture, and the exception escapes getView. These items should instead fall back to the single-image layout, so one bad feed entry no longer takes down the grid.

In getView, each NewsEntity in the pair is classified only by getPicCount(). A count under 3 means TYPE_SINGLE_IMG, and anything else means TYPE_MULTI_IMG. The multi-image branch then casts getPicList().get(0) to NewsEntityMultiPic and takes its small-pic path. That code sits outside any try, so a null list or an empty list throws straight out of getView. The root cause is that the picture count and the actual list can disagree.

I considered wrapping the multi-image branch in a try or adding a null check there. That would leave the item half-rendered in the wrong layout. Deciding the type up front, from whether the list really has entries, is cleaner. Once the type is correct, the multi branch's assumption of at least one element holds, so its comment can say so plainly. The same check has to apply to both the left and the right entity.

The short-circuit order matters. The isEmpty() call runs only after the null check passes. I'm not changing the single-image path. It probably doesn't touch getPicList, but I should confirm that it can render these entities. A list whose first element isn't a NewsEntityMultiPic would still fail the cast; this change does not address that.

Tests should cover four entities: a pic count of 3 or more with a null list, one with an empty list, one with a valid list, and one with a count under 3. The first two should get the single layout without throwing, and the third should still get the multi layout.